The call-show tests still reach the settings page by dropping the settings fragment into a bare support activity, with a comment saying nothing in the app hosts it yet. The app now opens settings through its common page with the "设置" entry. Because the tests bypass that route, they exercise a setup no user ever sees and could stay green even if the real settings screen broke. The tests that use settings should open it the way the app does, and should still check the answer-mode choice and the notification switch.

Today the test helper builds a plain FragmentActivity with Robolectric and adds a new SettingsFragment into android.R.id.content. It then forces executePendingTransactions and returns the fragment. Two tests use it. The answer-mode test clicks answer_mode_row on the fragment's view. The switch test clicks notification_row and expects notification_status to read "关闭". The helper's comment says nothing in the tree hosts the settings page yet (issue 7). That is why this workaround exists.

That no longer holds, because settings is reached through CommonActivity started with a "typeName" extra of "设置". Keeping the bare host means the tests never touch that launch path. It also means they never check that CommonActivity actually puts the settings UI into its layout. So I want openSettings to build CommonActivity from an Intent carrying that extra, just as the app would. The fragment container alone is the part of the screen the assertions care about.

The helper should return a View, not a SettingsFragment, namely whatever CommonActivity shows under R.id.common_content. I could return the activity or look the fragment up through the fragment manager. But the tests only ever call findViewById on the settings view. A View is the smallest surface, and it keeps the tests independent of whether CommonActivity hosts settings as a fragment or inflates it directly. One thing to check is that findViewById on common_content really reaches answer_mode_row and notification_row. That depends on any fragment transaction having finished by the time setup() returns. If CommonActivity commits asynchronously, the lookup could come back null, so I should confirm how it attaches the content.

The callers get simpler. The answer-mode test chains openSettings().findViewById(...).performClick(). The switch test holds a View and looks up both the row and the status through it. The rest of each test stays as it is: the next started activity is still AnswerModeActivity, and the rest of the switch test is unchanged. The imports for FragmentActivity and SettingsFragment can go, and CommonActivity comes in. The WatchService import is unused in this file too, so I'll drop it while I'm here. The Intent is built against app, which I believe the test class already sets up in its @Before, and View and Intent imports are presumably already there.

What the tests should pin down is the real flow. From the settings page that CommonActivity opens for "设置", tapping the answer-mode row must start AnswerModeActivity. Tapping the notification row must flip the status text to "关闭". The later checks that these choices reach the service and survive its restart should behave as before, now starting from the real host.